When a part library is saved, each gate's position record stores the gate's enabled and locked flags but not whether the gate is hidden. Reloading therefore probably loses the hidden state or misreads the flags. Saved gates should come back with their locked and hidden states intact.

Right now the gate writer emits a "Pos:" line with posX, posY and the angle (each formatted to 3 decimals), then `graphic.enabled` and then `graphic.locked`. `graphic.hidden` is never written. The loader probably expects the two trailing booleans to be locked and hidden, in that order. I need to confirm that in the parsing code before relying on it. If it does, the current output shifts the locked value into the hidden slot and drops the real hidden state.

I will keep the five-field layout and write locked and then hidden, so the writer matches what the reader expects. I won't append a sixth field, because that would mean changing the reader and every file format consumer. One edge case is files saved earlier with enabled and locked in those slots. They will be read with shifted meanings, and I should check whether that matters for existing libraries. A test should save a gate with locked and hidden set to distinct values, reload it, and check that both flags match.